The query aggregators don't build against their shared interface and the device provider. BasalEnergyBurnedAggregator passes a named argument, deviceUuid, that QueryAggregator.QueryParams does not declare. Its local-device lookup also goes through an accessor that doesn't resolve from Kotlin. It needs to compile and keep resolving "LOCAL_DEVICE" to the local uid.

Right now getData builds QueryAggregator.QueryParams with a named argument deviceUuid. The neighbouring aggregators and QueryParams itself use deviceUUID, so that spelling probably won't resolve. The lazy localDeviceID calls deviceManager.get().getLocalDevice() as a method. The same lookup is being changed in TotalEnergyBurnedAggregator, so I'll write it as the Kotlin property localDevice in both places and keep the blockingGet().uid behaviour. The Java test still calls getLocalDevice() and should stay fine, because a Kotlin property exposes that getter to Java.

I'll keep the argument named rather than positional as ActiveTimeAggregator now does. Here every field is passed by name, and renaming one key is the smallest fix. The mapping rule stays exactly the same: only the literal "LOCAL_DEVICE" is swapped, and anything else, such as "All Devices", passes through. A test should check that "LOCAL_DEVICE" becomes the local uid, that other ids come through unchanged, and that the device lookup happens only on first access.